On the KDM route list, each route row has a Track button, but tapping it does nothing visible. It only writes a log line, because live bus tracking is offered only from a booked ticket's ride details. Riders looking at a route want to see where that route's bus is right now without first booking a ticket. Tapping Track on a route row should open the same live tracker the ticket's Track opens. It should be centred on the route's pickup point and follow that route's trip and vehicle.

Today onKdmTrackButtonClick in KdmRouteActivity logs "track" plus the route id and stops there. The comment beside it says tracking belongs to the ticket screen (BusRideDetailFragment), not to this list. The Lstroutelist row already carries what a tracker needs: IdTrip, pkp_loc and drop_loc, the stop names, IdRoute, TripType, veh_reg_no, route_via, RouteName and id_route_trip. Nothing is missing except the launch itself.

Rather than build a separate map screen, I want to reuse GoaMilesCabTrackingActivity the way the ticket's Track uses it. I'll send the trip id as "id_duty_slip", FROM_PAGE, TRACK_TYPE "B2C", and a parcelable DataModelForTrackingData under "kdmRouteData". I fill it from the row's fields in the constructor's order: pickup and drop locations, stop names, route id, trip type, trip id, vehicle, via, route name and route-trip id. Matching the ticket path keeps the tracker's own logic unchanged. I'll set FROM_PAGE to "KdmRouteActivity", and I should check whether the tracker branches on that value. The initial camera position comes from parsing pkp_loc with StaticVerClass().getLatLngFromString. That call can return null for a malformed or empty string, so I only put latitude and longitude extras when parsing succeeds. Otherwise I leave them out and let the tracker fall back to whatever it does without them.

Alongside this, the ticket confirm screen has a related problem. The app-wide repository keeps the last confirm answer, so opening a second route's ticket replays the previous one (for example "Ticket booked"). NewKDMConfirmBookingActivity needs to reset its stream, via refreshStops, before observing confirm booking. I want this fixed in the same pass because the test walks both flows on one screen.

The test should open the Coastal route and book its ticket. It should check that no extra "Ticket booked" alert appears and that the low-wallet refusal shows exactly once. It should then tap the row's Track and assert that the started intent's DataModelForTrackingData has the expected route id, "2". Finally it should start the tracker from that intent and confirm that a tracking session id is set, which proves the extras are enough for it to begin tracking.